When the index screen opens, the app has no way to learn whether someone is waiting to be matched with the user by voice. The screen should ask the server on load and get the waiting user back, or a status of 0 when nobody waits, so a voice-match prompt can follow.

IndexDataSource already exposes server calls such as getDatingList and refuseVoice, each returning an Observable of ResponseWrapBean. A voice-matching check needs to go through the same interface so the presenter can reach it via mModel. The reply is a user record, so the method should return ResponseWrapBean of VoiceUser, not Object as refuseVoice does. That means the interface also needs the VoiceUser import. The implementing model and the API service still need a look, because they must add the matching request.

In IndexPresenter I follow the existing pattern. The call goes through RxSchedulers.applySchedulers and ResponseHandler.dataOnly, then an ErrorHandleSubscriber forwards the VoiceUser to mRootView.onCallBack. IndexFragment fires it next to loadInvitePopup with callback code 111, and the view's onCallBack must handle that code. The edge case is nobody waiting. The server then reports status 0 instead of sending no data, so the view must check status and not only null. A test should show that status 0 brings up no prompt and a real user does.